The live hub tests are flaky depending on which test runs first. Taps made through the test's click helper are sometimes silently ignored, so a screen never opens and the test times out or fails. This happens most often after an earlier test ended right after a tap. The mall-guide test also sometimes cannot find the "直播" guide entry, because the home list's head rows are never bound. Taps in these tests should always register, and the mall home should reliably show its guide and live rows, whatever the test order. Other suites that open the mall home need the same reliable setup.

The click helper calls performClick and then idles the main looper. Its comment assumes one thing: after a click, ButterKnife ignores further clicks only until the main looper has run once. That holds within one test. The debounce is a static "enabled" flag on DebouncingOnClickListener, and a posted runnable sets it back. If a test ends right after a tap, that runnable is still pending when Robolectric resets the looper, so it never runs. The flag stays false into the next test, and that test's first tap does nothing. Idling the looper in the new test cannot help, because the runnable that would restore the flag was dropped with the old looper.

My fix is to set the flag to true before each tap, the way elapsed time would. I do it by reflection on the "enabled" field. A reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of leaving flaky tests behind. I could reset the flag in an @Before in each test class instead. But every class that taps would need to remember that, and this helper is static and already shared, since other tests call into this class. Putting the reset inside click covers every caller. It also fits the intent: a user tap in real life always comes after the debounce has ended.

The guide test has a second problem. It waits for an ItemHomeGuideView labelled "直播" to appear in the decor view. The home RecyclerView may be laid out with a small height, and then the head rows holding the guide entries and the live block may never be bound. Waiting longer does not fix that. I want a shared mallHome helper. It starts MainActivity, taps the mall tab, waits on activity_main_container until Screens.filledList finds a filled list, and then measures and lays that list out at 720 by 8000 pixels, exactly, so its head rows are bound. It returns the decor view so callers can search it. The guide test then just calls it.

The helper is static, like caller and click, so other suites can reuse it. The related room test class already calls LiveHubTest.caller(). The replay test's call to LiveHubTest.caller() becomes a plain caller(), since it sits in the same class. I also need imports for the ButterKnife listener and for java.lang.reflect.Field. If filledList returns the list only once it has items, the second lookup after the wait should find it again, though I should confirm that it picks the home list and not some other list.

For tests, the key check is ordering. A test that taps and ends at once, followed by one whose first action is a tap, must still open the next screen. The guide test should find "直播" every time, with no dependence on window size.